When I leave the New & Trending tab and come back, the video list shows every video twice, and more copies pile up on each return. The list should show each video from the response exactly once. Separately, a failed network request whose error has no message should be logged, not crash the app.

In NewAndTrendingFragment, the fetch callback parses the "videos" array and appends each element to videoResponses via Gson. That list is a fragment field, so it outlives the view. When the user returns to the tab, the view is created again and the fetch runs again, and the new items are appended to the old ones. The fix is to clear videoResponses just before the loop, inside the videoList != null check. That way a body without a "videos" array still leaves the list alone, as it does now. I would rather clear in that spot than recreate the list, because the adapter probably holds a reference to the same list. UpcomingFragment has the same pattern and needs the same fix.

In the two onFailure handlers, Objects.requireNonNull(t.getMessage()) throws when the message is null, and a plain t.getMessage() is a null message passed to Log.d. Wrapping both in String.valueOf logs "null" instead, so the Objects import can go. DashboardFragment gets the same treatment. A test should check that loading twice leaves exactly one copy of each video, and that a Throwable with a null message does not throw.